The title bar in FeedbackActivity is driven through calls whose names are unclear, f(...) and b((Drawable) null). They need a cast to pick an overload and say nothing about what they do. Readers can't tell that the code sets or clears the right-hand icon. The calls should read plainly, and the behaviour must not change.

In initView the activity checks UserPrefs.getInstance().isLogin(). When the user is logged in it calls mTitleBar.f(R.drawable.icon_fkjl). Otherwise it calls mTitleBar.b((Drawable) null), which clears the right icon that onRightClick relies on to open the feedback list. The single-letter names hide intent. The null also needs a Drawable cast to choose an overload, which is the only reason android.graphics.drawable.Drawable is imported. I'll use a readable setRightIcon on the title bar for both branches. That should take the resource id and also accept null to clear the icon. Then the cast and the import can go.

The same f/b pair, and a(...) for titles, turn up in the sort-mode toggles and title setup of other activities. Those need the same rename so the title bar API is used one way throughout. I still need to check that setRightIcon(null) resolves to one overload without ambiguity. It should clear the icon exactly as b(null) did. A test should pin down both cases: logged in gives icon_fkjl, logged out gives no right icon.